Several methods across the app put a value into a local variable only to return it on the next line. Examples are getCountForSection and getDateOfPosition in the month adapter. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

In the month adapter, getCountForSection computes WeekCalculator.weeksInMonth on the calendar of getDateOfPosition(position) with firstDayOfWeek. It stores the result in a local oddly named index and then returns it. getDateOfPosition does the same thing with startDate.plusMonths(pos).addHours(1) in a local named result. Neither local is used again, so each is a redundant temporary that a linter would flag as "local variable is redundant". Returning the expressions directly keeps the exact same calls in the same order. The comment about shifting months by one hour stays where it is.

The same pattern shows up in other classes. It appears in inflateStub in the timetable-writing activity, in PickerFragment.getSelectedItem, and in the screenshot file builder in TimetableFragment, where the misspelled saveedFile goes away. I'm folding those in too, for consistency. These are pure refactors, so existing tests should pass unchanged. Nothing new needs pinning beyond the week counts and dates that existing tests probably already cover.